In the sell machine detail screen, switching product categories or drugstores quickly can let a slow reply for an earlier choice land after a newer one and overwrite the product list. Only the reply for the current selection should update the screen.

Right now findSellMachineProducts builds inMap from productClassId, the machine's deviceInfoId and drugstoreInfoId, and onSuccess always calls progressLayout.showContent() and then fills the list from response.getEntity() when the response succeeds. Nothing ties a reply to the request that produced it. If the user picks another category while a request is in flight, the older reply can arrive last and replace the list with products from the category no longer selected. I'll capture productClassId and drugstoreInfoId in final locals when the request is made. In onSuccess I'll compare them against the current fields and return early if either differs.

I'm choosing this over cancelling in-flight calls because I'm not sure the request helper supports cancellation. Comparing ids needs no change to that helper. A stale reply also skips showContent. That is acceptable only because a newer request is pending and its reply ends the progress. The comment should say that "every outcome" applies to the current request. This assumes the callback runs on the main thread where those fields are written, which still needs a check. deviceInfoId isn't compared, probably because machine stays the same on this screen. A test should send two requests, deliver the first reply after the second, and assert that the list shows the second category's products.